The room-simulation tests, like several sibling test classes, check internal building blocks directly: coordinate round trips, sensor-array time delays, fractional and negative signal delays, and the shape of a generated room impulse response. These checks tie the suite to the inner API rather than to what the tools promise, so ordinary refactoring of those classes breaks tests even when the tools still behave correctly. The suite should keep only the tests that exercise the simulation tools end to end, such as the distant-talk parameters and their mic-delay peaks, and drop the unit-level ones.

Right now the room-simulation test class has four tests. Three of them reach straight into library classes. The first converts between SphericalPoint and CartesianPoint and asks SensorArray for per-element time delays at 340 m/s. The second wraps a sine in an ArraySignalSource, shifts it through DelayedSource by 2.5 and by -3 samples, and checks the result. The third calls RIRGenerator.rir directly, checks that the direct-path peak sits at sample 40 with amplitude 1/(4π·0.85), checks that the reverberant tail has energy, and checks that a source outside the room gives null. Only the fourth test, distantTalkParamsMainPeaksFollowTheMicDelays, runs through the tool path and checks observable output.

The trouble is that the first three tests fix exact signatures, constructor shapes and return conventions. Examples are the null return for points outside the room and the toArray((double[]) null) idiom. Any rework of those classes forces test edits even when nothing a user sees has changed. The sibling test classes are being trimmed the same way. DspTest loses its FFT, STFT, convolution and long-convolution unit checks. SignalIOTest is reduced to the rules that the tools and the flow rest on, now with a shared header assertion. MellaTroTest drops its direct float/short-path check. So the direction is a suite that guards behaviour at the boundary rather than the internals.

I could rewrite the three tests against some narrower interface, but that just moves the coupling. Instead I'll delete them outright and keep the distant-talk test untouched. Its check that the main peaks follow the mic delays already depends indirectly on sensible geometry, delays and impulse responses. If those break in a way that matters, the peaks should move and that test should catch it. What I give up is precise localisation of a failure. That is the accepted cost here.

With the tests gone, several imports become unused: assertNull, CartesianPoint, SensorArray, SphericalPoint, ArraySignalSource and DelayedSource. They should go so the class compiles cleanly without warnings. I keep BLAS, assertEquals, assertTrue, File, Files and the TestAudio helpers stdout, work and writeWav, since the remaining test probably still uses them. I still need to confirm that against its body before removing anything more. I'll also leave the class declaration and the remaining test's name and contents unchanged.

For edge cases, I should check whether anything else in the project relied on these tests as its only coverage. In particular, the null return from RIRGenerator.rir for positions outside the room is no longer asserted anywhere in this class. If a tool depends on that behaviour, it probably deserves an end-to-end test of its own rather than a unit check. The distant-talk test should keep pinning the thing users see: that the dominant peaks in the computed parameters line up with the simulated mic delays.